The default error handler for the Glide preloader on RecyclerView is inverted. It rethrows preload errors in release builds, where it can crash users, and quietly swallows them in debug builds, where developers need to see them. Invert it so errors surface only in debuggable builds.

Today the default errorHandler in addGlidePreloader checks the context's applicationInfo.flags. It throws the RuntimeException when FLAG_DEBUGGABLE is clear, which means in release builds. The comment says the same thing, so the intent was probably muddled from the start. That order is backwards. A preload failure such as a missing view id is a developer mistake and should be loud while developing. In production it should degrade gracefully, because preloading is only an optimization. The fix is to flip the comparison from equals zero to not-equals zero and correct the comment. Callers who pass their own handler are unaffected. I'm keeping the default-parameter approach rather than, say, logging in release, because the handler is already overridable.

The test in GlidePreloadExtensionsTest has to be inverted the same way and renamed to match. With FLAG_DEBUGGABLE set, scrolling with a preloader for a nonexistent view id must throw EpoxyPreloadException. With the flag cleared, the same setup must not throw, and the preloader's holders must stay empty.